The boolean parameter `btoz` on `drawcolor` in the tattoo renderers has an unclear name. It says nothing about what it controls, which is whether a colouring is written to the undo history. Rename it so readers of the base class and both renderers can follow the undo and redo logic.

In `TattooRenderShader.drawcolor`, the third argument `btoz` gates the history bookkeeping. When it is true and the partition was already coloured (`rl.colorbefore1!=-1`), the `RenderLog` is appended to `logs`, and the oldest entry is dropped once the size goes past 100. When it is true and the partition was uncoloured, `logs` and `redo` are both cleared. When it is false, the history is left alone. By its comment, `cancel` in the base class passes false when it replays an earlier colour, so the undo itself is not logged again. The name `btoz` is unclear and hides all of this, so I am renaming it to `tolog`, which states the purpose.

This has to be done consistently. The abstract declaration in `TattooRenderBase`, the comment in `cancel`, and the `TattooRenderPixmap` override all need to change along with this file so the signatures and comments agree. Only the name changes, not the behaviour, and the two conditions remain the same. Existing undo/redo tests should still pass: recolouring is logged, a first colouring clears both histories, and a replay from `cancel` is not logged.